The HTTPS request helper in HttpsClient leaks resources whenever a request fails partway. If writing the POST body throws, or the server answers with status 400 or above and reading the response throws, the reader and the HTTPS connection are never closed or disconnected. Only a fully successful read cleans up. In an app that makes many requests, failed calls leave connections open. The connection and any reader should be released on every path, success or failure. The response text, the exceptions callers see and the way line endings are handled should stay exactly as they are.

Right now the method sets the SSL socket factory and calls connect. If paramBoolean is set, it writes paramString2 to the output stream as a POST body. It then wraps getInputStream in an InputStreamReader, using the paramString3 charset if one is given, and puts a BufferedReader on top. It reads line by line and joins the lines with "\n". Only after that does it close the reader and call disconnect. Any IOException along the way skips both calls. That covers a failed write, getInputStream throwing on status 400 or above, and a read error in the middle of the body.

I want to wrap everything after connect in a try/finally. The reader is declared before the try as null. The finally block closes it only if it was actually created, and then calls disconnect on the connection. The method already declares IOException, so I let exceptions propagate. Catching them here would change what callers see. I considered try-with-resources, but that would need restructuring because the reader is built after the POST write. It also doesn't handle disconnect, which is not a Closeable call. A plain finally keeps the flow readable and fits how the related HttpPoster, DownloadTask and PhotoLoaderThread cleanups are being written.

There are a few edge cases. If getInputStream throws, the reader is still null, so the finally block must check for null before closing. If close itself throws in the finally, that exception replaces the original one. I accept that, because the reader wraps the connection stream and is unlikely to fail on close. The output stream is still closed inline after a successful write. If write throws, the stream is not closed explicitly, but disconnect should release the underlying socket. The return value is computed inside the try, so a successful call still returns the joined string unchanged.

A test should check that disconnect runs when getInputStream throws for a 4xx status and when the POST write fails. It should also confirm that a normal response still comes back with lines joined by "\n", so "a\r\nb\n" is returned as "a\nb".